Fragments across the app show short toasts by calling a static helper and passing the fragment in as an argument. That helper is reached through several different qualified paths, such as LplLocationService.ReactiveUtils and LplLocationService.Helper.ReactiveUtils. The result is noisy call sites and an inconsistent way to reach one piece of behaviour. I want every fragment to call a single short-toast helper directly on itself, with one import path used everywhere, including the Java callers. Toast text and the conditions for showing it must not change.

Today CorporateValidationFragment calls LplLocationService.ReactiveUtils.showShortToastFragment(this, msg) in several places. These include the request-code 30 success branch, the OTP response branch, onError, the error-message early return, and the offline check, where a null or disconnected activeNetworkInfo shows alert_internet_not_available. Other fragments reach the same helper through LplLocationService.Helper.ReactiveUtils or through a bare ReactiveUtils import. The call sites are verbose, and they disagree on where the helper lives.

I plan to use a Fragment extension, showShortToast, that lives in LplLocationService.LocationListener.Utils. Each Kotlin file imports it once, and call sites become this.showShortToast(...) or fragment.showShortToast(...). A Kotlin extension is the better choice over another static helper. It keeps the receiver explicit, and Java can still call it statically as Utils.showShortToast(owner, text), which is how LabNumberTextWatcher will use it. The nullable messages keep their `?: ""` fallback, so nothing new reaches the toast. The `return` after the toast inside the `message?.let` and offline blocks must still exit the enclosing function, so the control flow stays identical.

Every other fragment on the old paths has to move at the same time. That covers CheckTemperatureFragment, DataSyncFragment, the performance fragments, ModifyOrderDialog, ChangePasswordFragment, EmployeeIdFragment, CovidAdditionalInfoFragment, and probably more. Whether the old ReactiveUtils helper can then be removed still needs a look. A test should check that the offline branch still shows the internet-unavailable string and sends no OTP request, and that an error message still short-circuits.